The IdP signer certificate expiry warning is not set up as a system job when the gateway's system jobs are scheduled, so administrators can miss the warning before the certificate expires. It should be scheduled daily at midnight alongside the task monitor, and a test should show it is scheduled and runs.

Today scheduleSystemJobs in GatewayRegistry schedules only TaskMonitorJob hourly. The Javadoc on registerSystemJobs says the signer certificate expiration notification is scheduled separately, by SignerCertificateExpirationNotificationSystemJob.scheduleJob, which works for the account of a screen's application. It probably does not cover the gateway's aaId. I am adding a SystemJob.scheduleDaily call for SignerCertificateExpirationNotificationSystemJob.PROTOTYPE at hour 0, minute 0. This keeps the midnight timing scheduleJob uses and puts both jobs in one place. The job only warns once SAML 2 is on and the uploaded IdP metadata has given an expiry date. Before that it should still complete without error, and that needs a check. The Javadoc must then say both jobs are scheduled by scheduleSystemJobs.

In SystemJobsTest I will check that a repeating JOB row exists for the job class with CRON_HOURS "0". I will then submit the job through TestJobs, run the scheduler, and assert it ends in Job.COMPLETED_SUCCESSFULLY. That shows it is scheduled daily and also runs cleanly in the test setup.